The attention fragment on the home module no longer builds against the shared common library. The base fragment, the adapter and the dp helper have been reworked, and the binding class generated for the boutique layout has a new name. Sibling fragments and activities are already being moved over. This screen needs the same treatment so the home module compiles again. Its behaviour must not change: reload on becoming visible while empty, retry after a network error, the empty layout sitting below the sort header, and the shared home-refresh tag ignored while hidden.

Today this fragment is written against the old common API, and each touch point now fails to resolve. It inflates `fragment_boutique` into a `BoutiqueBinding`, wraps the root with `decorateRootView`, and calls `isLoaded()` and `isVisibleToUser()` as functions. It reads `adapter.items`, offsets the empty layout with `setEmptyLayoutMargin(top = dp2px(65))`, and overrides `setLoadingVisible` and `showEmptyLayout`. It clears the empty view with `hideEmptyView()` and fills the list through `fillData(adapter, list, isRefresh, state, ..., refresh = ...)`. The sibling screens already use the new names: `FragmentBoutiqueBinding`, `wrapRootView`, the `visibleToUser` property, `itemModels`, `onEmptyViewAction`, `hideLoading`, and `dpToPx(context, float)`. So the base class has probably been reworked, and every old name here is now a compile error.

I'll do a mechanical port that follows the same pattern as BoutiqueFragment, ClassifyFragment and TagListActivity. I won't add a compatibility layer in the common module that puts the old names back. That would leave two vocabularies in the library, and the other screens have already committed to the new one. `isLoaded` and `visibleToUser` become property reads. `adapter.itemModels` replaces `items`. The root goes through `wrapRootView`. The 65dp header offset goes through `setLayoutOffset(top = dpToPx(context!!, 65f).toInt())`, because the new helper takes a context and a float and returns a float. The `context!!` is acceptable there: it runs while the header is being set up, so the fragment is attached. The same form is used in ClassifyFragment.

`setLoadingVisible` is no longer a base-class hook. TagListActivity dropped `override` on its analogous method, so I'll do the same and keep it as a plain function that still disables pull-to-refresh while loading. I need to check whether anything still calls it. If nothing does, that guard no longer fires, and that should be noted rather than silently lost. The empty-view callback becomes `onEmptyViewAction`, and on `NET_ERROR` it calls `hideLoading()` and then `requestData(true)`. I'm giving the `when` an explicit empty `else`, as TagListActivity has, so it reads the same even though it is only a statement.

The list fill is the part that is more than a rename. `updateAdapter` takes a has-more flag rather than `isRefresh`. I'll compute it as `model.pageInfo.currentPage < model.pageInfo.totalPage`, pass the empty-state and message as before, and name the layout argument `layout`. `showResult` will take `List<*>?`, so a failed request can reach the adapter helper. That helper then decides on the empty state, and the caller doesn't need to guard. After this, `isRefresh` is still a parameter of `showResult` but is no longer passed on. I want to check how `updateAdapter` decides between replacing and appending. If it doesn't infer that from the page info, refreshes could append to stale rows, and that would need fixing rather than accepting.

Edge cases to watch include the visibility hook. `setUserVisibleHint` can run before the view exists, so the `isLoaded` check still has to come first, before touching `refresh`. The followed list (empty `classId`) should still only auto-refresh when `itemModels` is empty. Also, `model.pageInfo` must be updated before `showResult` runs, or the has-more flag will be one page behind.

A test should pin down four things. First, becoming visible with an empty adapter and empty `classId` triggers `autoRefresh`, and it doesn't when items exist or `classId` is set. Second, a `NET_ERROR` empty action hides loading and requests page 1. Third, `refresh_home` is ignored while not visible. Fourth, load-more stops once `currentPage` reaches `totalPage`, with the right empty message for the followed list compared with a class list.